The now-playing screen's code uses names that say the opposite of what they hold. The field that stores the visibility last given to setTimeVisibility is named as if it held a time in milliseconds. The flag passed to updatePlaybackButtons is called isPlaying, but true actually means "show the play button", which is the paused state. Anyone reading or changing this code can easily misread it and introduce bugs. Please rename these so the names match what the values mean. Behaviour must not change: button visibility and time-view visibility should work exactly as they do now.

The field currentTimeMs is an int that starts at 0 (View.VISIBLE). setTimeVisibility writes to it, and initViews reapplies it to timePlayedView and durationView once those views exist. Its Javadoc already has to explain that it holds a visibility and not a time, which tells me the name is wrong. I'll rename it to timeVisibility and cut that disclaimer from the comment. Every place that uses it is in this class: the declaration, the two setVisibility calls in initViews, and the assignment in setTimeVisibility. So the rename stays inside one file, and because it's a private field nothing outside the class can depend on the old name.

updatePlaybackButtons(boolean isPlaying) sets the play button VISIBLE when the flag is true and the pause button INVISIBLE. Its own doc says "true means play visible". A reader would expect isPlaying == true to show pause, so the name invites the wrong inversion at call sites. I'll rename the parameter to showPlay and keep the logic the same. The other option would be to keep isPlaying and flip the ternaries, but then every caller would need its argument flipped too. That is riskier and it changes behaviour, while renaming the parameter changes none. Callers pass a value by position, so none of them need editing. I should still probably read through them to confirm they already pass "show play" rather than "is playing". If any caller passes an actual playing state, that is a separate bug and not part of this rename.

Nothing here changes at runtime. The checks that matter are that the class still compiles, that the time views still come up VISIBLE by default, that a visibility set before initViews is still applied afterward, and that play and pause swap correctly in both the collapsed and expanded panel states.